Multipart uploads such as profile images do not reach the server correctly. The request's body and multipart content type are not supplied through Volley's standard overrides, and the closing boundary is preceded by a blank line that corrupts the last part. Uploads need a well-formed multipart body.

MultipartRequest builds its body in a method named r() and its content type in y(). Both are marked @Override, but the names are unclear. Volley asks a request for getBody() and getBodyContentType(), so I am renaming both methods to those names. That way the stream written with DataOutputStream and the "multipart/form-data;boundary=" header are what actually get sent. Anything that calls r() or y() directly probably needs updating, and that still needs a look.

The body also writes an extra lineEnd just before "--" + boundary + "--". Each part in the loop already ends with lineEnd, and that CRLF serves as the one that opens the delimiter. The extra CRLF therefore becomes trailing content of the last part. I could instead stop ending each part with lineEnd, but that loop is shared by every part. Dropping the single extra write is the smaller fix, and I'll leave a comment saying why. A test should check that the body ends with exactly one CRLF, then "--boundary--" and a CRLF. It should also check that the content type carries the same boundary.